AspectRatioImageView crashes when it is measured inside a real activity window and none of its ancestors has the id set as its aspect-ratio parent. Walking up the hierarchy eventually reaches the window root, whose parent is not a view. The view should simply stop searching there and measure normally, so screens that use it cannot crash during layout.

Today the measuring code in AspectRatioImageView walks up from getParent(), casting each parent to View and looping while it is non-null. That works for detached trees, where the chain ends in null, and the existing ScreenTest cases only build such trees. Once the view sits in an attached window, the top of the chain is the window's root object, which is a ViewParent but not a View. The cast then throws a ClassCastException before the loop can end. I plan to keep the ancestor as a ViewParent and continue only while it is an instanceof View, casting inside the loop. That is cleaner than catching the exception, and it covers both the null end and the non-view root with one condition. The id matching and the sizing logic stay as they are.

For the test, I build a real Activity with Robolectric and set an AspectRatioImageView as its content view. Its ratio parent is @id/contentAdLayout, which is not an ancestor in this hierarchy, and its width ratio is 0.5. I then measure it with exact specs of 400 by 300. The test pins down that measuring completes without throwing and that the measured width is the exact 400, since no ratio parent is found.